The click and pass-through message handlers each have a helper that reads a MessageV3 from an Intent, but the helpers carry arbitrary numbered names, parseMessage3 and parseMessage4. These hide what they return and make the two handlers look unrelated. Give them a consistent name that states the MessageV3 they produce.

Today ClickMessageHandler.parseMessage delegates to parseMessage3, which pulls a MessageV3 parcelable out of the intent extras. ThroughMessageHandler.parseMessage delegates to parseMessage4, which builds a MessageV3 from the intent's action and fields. Both methods return the same type and do the same job for their handler, yet the suffixes 3 and 4 carry no meaning. The "3" reads like a version number in one class, while the "4" in the other is a plain counter. I'll rename both to parseMessageV3 so the name matches the return type and the two handlers line up.

I'm keeping the methods public and separate instead of lifting a shared one into AbstractIntentHandler, because the bodies differ: one reads a parcelable, the other assembles fields. Only the names change, so no behaviour shifts. Since both are public, I still need to search the project for any other callers of parseMessage3 or parseMessage4 and update them, including tests or subclasses that might override them. A test should confirm parseMessage still returns the same MessageV3 for each handler.